The player UI classes declare their state holders as T.X_2, a name that says nothing. They should be declared as Compose's snapshot mutable state type, so readers and tooling can see these fields are observable Compose state shared by the scaffold and the player.

VisibilityAnimationAction takes stationState and favoritesState as X_2, imported from the unclear package T. It sits in a chain with PlayerContent, ScreenContent, StationStateAction and LazyListBuilder, all of which pass the same holders down. PlayerContent calls getValue() on playerState whenever its body is not skipped to decide visibility, and then passes that same holder into VisibilityAnimationAction. So the holder behaves as a snapshot-backed mutable state, but X_2 hides that. I will switch the import to androidx.compose.runtime.SnapshotMutableStateImpl and retype both fields and the constructor parameters. A local wrapper or alias would only put off the rename, so I am not doing that.

This is a type change only. The constructor argument order and the field assignments stay as they are. Every caller that builds this class has to move in step, because they are all passing one holder instance. StationStateAction gets its playerState from here. LazyListBuilder casts its Object callback field to this type, and that cast only holds if the callers also hand over the retyped object. There is no behaviour to test beyond compiling. A check that a station change still toggles player visibility through the shared holder would be a sensible guard.